The test that checks a server job with no server or network has to stop the shared test server. Today it does this by reaching into the test helper's private static field with reflection, which is fragile. Stopping the server should be a supported operation of the test helper, usable by any test.

MainActivityTest has a private helper, stopServer(ApiServer), that calls stop() on the server and then uses reflection to set TestSupport's private static "server" field to null, so that the next TestSupport.server() call starts a fresh server on the same port. That ties the test to the name of a private field. A rename would only break the test at run time, and other tests that want the same behaviour would have to copy the trick.

I would rather have TestSupport own this, since it already owns the static server it creates. I plan to add a no-argument static stopServer() to TestSupport that stops the current instance and clears the field. The test will call it and drop its own reflective helper, which probably leaves the Field import unused, and I need to check that. The test itself should still pin down that launching MainActivity with the server stopped and clicking video_parameter_id shows the get_data_from_fail message.